ImageCompressor can be built from an output handle and a resource pool, but that instance is unusable: it reads width and height from resource ids and has no image as its source, so compressToFile always throws. Compression should only start from a real image file and an output file.

Right now ImageCompressor has two constructors. One takes an ImageFile and a File. The other takes an OutputHandle and a ResourcePool, fills source with an empty SparseArray, and sets width and height from getResourceId at indices 28 and 52 of the pool's TypedArray. The constructor's comment says this second instance fails in compressToFile because the cast to ImageFile throws. That is why the fields are typed as Object. No correct call can use that constructor, so I am removing it along with the ResourcePool and OutputHandle imports. Keeping it and adding a guard would only turn one exception into another.

I am leaving the Object field types alone for now and only updating the class comment to say the fields hold the source ImageFile and the output File. Every caller of the pool constructor still needs a check. ButtonComponent is moving off ResourcePool, and the new compress runnable already builds the compressor from an ImageFile and a temp File. Tests should build the compressor only that way and check that compressToFile writes a decodable JPEG. They should cover the size threshold, the sample-size table, and Exif orientation.